Deleting a speech-recognition log that has no recorded cache file fails. The delete throws before any database row is touched, so the log and its translate rows stay behind and the user cannot remove it. The same failure hits the bulk clean-up paths, which stop partway through the list. A log without a cache file should be deletable like any other, with its translate rows and its own row removed. Logs that do have a cache file should keep their current behaviour.

Right now deleteSrLog builds a File from getRecordCacheFile() before anything else, and the doc comment even admits that path must be non-null, because new File throws on a null path. A log created without a recording (or whose path was never set) therefore errors out of the Single before the SRLogTranslate rows or the SRLog row are deleted. The two loops further down that iterate findAll do the same thing after deleting translate rows. So a null path leaves that log half-deleted: its translate rows are gone but the SRLog row stays. The loop then stops, so later logs in the list are never touched.

The simplest fix is a null check around the file deletion in all three places. The row deletes then run regardless. I considered pushing the null handling into FileUtils.deleteRecursiveExcept, but the throw happens in the File constructor at the call site, before that helper runs, so the guard has to live here. I also don't want to turn a missing path into an empty string, since new File("") resolves relative to the working directory. I'm not guarding against empty strings here. That might deserve a look, but it's not the reported failure. I'll update the javadoc so it no longer states the non-null requirement.

A test should delete a log with a null cache path and confirm it emits true and removes both the translate rows and the SRLog row. It should also run a bulk deletion over a list mixing null and non-null paths and check that every log is removed.